The template element classes still build against the old layout contracts: a LayoutVisitor for rendering and a ReaderContext with a streaming XmlReader for loading. The shared base types now render through a RenderContext and load from a DocumentLoader plus an XmlNode. The Encoding element needs to compile and behave as before under the new contracts.

Encoding is a leaf of LayoutElement2. Its render hands itself to visitor.visitEncoding once, with no begin or end pair. Its load always throws NotSupportedException. Both overrides still take the old parameter types, so they no longer match the base signatures and the class breaks. Sibling elements such as AppearanceFilter, Event, ExData, ToolTipElement and TimeElement are being moved to RenderContext and DocumentLoader/XmlNode at the same time, so Encoding has to follow the same pattern.

I'll change only the two signatures and the imports. I'll keep the parameter names visitor, context and reader so the bodies stay untouched. That keeps the single visitEncoding call and the unconditional throw exactly as they are. I still need to confirm that RenderContext actually declares visitEncoding. A test should check that render calls visitEncoding exactly once and that load still throws NotSupportedException when given an XmlNode.